Several screen and view-model tests each carry their own private loop that runs the main looper until a condition holds. The copies have drifted: they wait for different lengths of time, poll at different rates, and some give up silently. In the district listing test, the loop stops after its deadline without failing, so a listing that never finishes loading turns into a confusing null-pointer or assertion error further down. I want one shared way to wait across these tests, with the same limit everywhere and a clear failure message that names what never arrived.

Right now the district listing test defines a private waitUntil. It idles the Robolectric main looper and sleeps 20 ms per round for up to 30 seconds, then returns whether or not the condition held. Both tests call it with "not isLoading". In the listing test, a load that never finishes would fail at the `payload!!` or `mainDistrict!!` dereference. In the no-server test it would fail at the Timeout equality check. Neither failure says the wait itself ran out. CommunityJobsTest has its own copy with a 60-second limit and an assertTrue on the condition. ChannelArticleActivityTest inlines a 15-second loop with a 50 ms sleep. Same idea, three behaviours.

I'll move the wait, along with the view and fragment helpers that the screen tests share, into one internal file in the test package root. The shared waitUntil takes a label and asserts the condition once the loop ends. This file then imports that function and drops its own copy, plus the Looper and shadowOf imports it no longer needs. I'm not keeping a variant without a label: a label on every wait is cheap, and it makes the failure readable. The two calls become "the listing" and "the timeout".

The limit changes from 30 seconds to a minute. For the timeout case the view model has to give up by itself before then. I expect its network timeout to be well under a minute, but that still needs a check in the retrofit setup. Otherwise the test would fail on the wait instead of reaching the Timeout assertion. The second wait runs after the BackendServer block has closed, so nothing is answering. That is the point of the test, and the wait is fine with it.

The other test classes that had private copies switch to the shared helpers at the same time. In CommunityJobsTest, the fragment checks become shownFragment calls. The assertions in this file stay as they are. A wait that times out now fails with the label as its message, instead of slipping past and failing later somewhere unrelated.